The injection factory that builds AccessTokenProvider calls its dependency "refresher" and "refresherProvider", but the dependency is an AccessTokenRepository. Similar mismatched names show up in other factories too. Someone reading the factory, or debugging a binding in it, is led to expect a token-refreshing component that isn't there. The parameters and fields should be named after the types they hold, so the factory reads correctly at a glance.

AccessTokenManagerFactory holds a Provider<AccessTokenRepository> in a field called refresherProvider. The constructor and create() use that name for their parameter, and newInstance takes a plain AccessTokenRepository called refresher. get() resolves the provider and the LoginConfig provider, then hands both to newInstance, which returns a fresh AccessTokenProvider on every call. All of that behaviour is fine. The problem is only the names. "Refresher" is probably left over from an earlier role of this dependency, and it no longer matches its type. The class comment above the class also says refresherProvider supplies the AccessTokenRepository, so that comment probably needs the new name as well.

I'll rename the field and parameters to accessTokenRepositoryProvider, and the plain instance to accessTokenRepository. I'm matching the type names because that is the convention the sibling factories are moving to, for example systemTimeProvider and metaProvider. I'm leaving loginProvider alone. It's a little loose, but it doesn't contradict its type, and I want this change to stay narrow. Another option would be to rename the class or its product to say "manager". That would break callers, and the class and method names are what callers bind to, so they stay as they are.

Java parameter names are not part of the call signature, so nothing outside this class has to change. Any caller of create or newInstance still compiles. A test should check that get() still returns a new AccessTokenProvider each time, built from the repository and LoginConfig the providers supply. The existing tests probably cover this already, and they just need to keep passing.